The overlay dispatcher still depends on several in-house wrappers: a home-grown action type, a random-source holder, a preconditions helper, and an IntHashUtils imported from a lists package. Other parts of the codebase are moving to the standard Kotlin runtime types and to the shared c0.IntHashUtils, so this file now mixes two sets of names for the same things. The dispatcher should use the standard Kotlin function, random and intrinsics types and the shared hashing helper, so that it matches the rest of the app and builds against the same dependencies, with no change in behaviour.

The dispatcher's run() switches on a kind and does unrelated jobs. One branch spawns a burst of 80 particles around the connection orb and keeps at most 300. Another invokes an optional callback stored on an ActionOwner. A third hides and clears MainActivity's connectionTestingPageHost unless confirmExit is set. Each of these goes through a local abstraction: functions.Action for the callback, RandomSource with Randoms.source and Randoms.indexSource for the particles, and Preconditions.throwUninitialized for the late-init guard. The imports also pull IntHashUtils from a lists package. Those local names are the problem. Related classes already call kotlin.jvm.internal.Intrinsics and c0.IntHashUtils, and the callback class in S2 now implements Function1 and returns Unit.INSTANCE. Keeping the old names here would mean two parallel vocabularies.

The mapping is mostly one to one. Action becomes kotlin.jvm.functions.Function0, and action.invoke() stays as it is. The precondition call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, and it keeps the throw null after it as an unreachable marker. I'll update the comment to use the new method name. The IntHashUtils import moves to c0.IntHashUtils, matching what MihomoProxy, GroupBlock and the fragment classes now use. I could add thin adapters so the old names forward to the new types, but that keeps the duplication alive. Pointing straight at the runtime types is cleaner.

The random part needs the most care. Today angle, speed, size, lifetime and alpha come from Randoms.source, and the colour index comes from a separate Randoms.indexSource. I'm switching to kotlin.random.Random. The local variable becomes Random.Default, and the colour index uses Random.Default.nextInt(3). Both now draw from the same default generator. That changes nothing visible, because the particles were never meant to be reproducible. The ranges and constants all stay as they are. The colour index still comes from nextInt(3), so particleColors() still needs at least three entries, and the comment keeps saying so. I'll also keep the 80-particle burst, the 300 cap and the trimming loop unchanged.

Other code has to move with this file. ActionOwner.action must be declared as Function0 for the assignment in case 15 to compile, so I need to check that declaration and every place that assigns to it. Anything else that used the lists-package IntHashUtils, Randoms or Preconditions needs checking as well. Once nothing references the old wrappers, they can probably go. The BridgeResult, DnsRuntimeSettings and fragment classes are already switching to c0.IntHashUtils methods, so the helper names there need to line up with what c0 actually exposes.

For tests, a few behaviours are worth pinning down. Case 15 with a null action should return without error, and with a non-null action it should call it exactly once. The exit branch with a null connectionTestingPageHost should throw the uninitialized-property exception naming that property. With the host set, it should end up GONE with no children. For particles, a check that one burst adds 80 entries and that the list never goes over 300 would cover the loop. Checking that each colour comes from the first three entries of particleColors() covers the index.